In the admin area, a person's marketplace document application needs its own page, and that page has to be able to load and refresh the application for one user. Today the admin code can only fetch whole lists of applications, so there is no way to show one person's current application after it is approved or rejected elsewhere. The page should find that user's application whatever its status, and say clearly when none exists.

Right now this file has `fetchAdminMarketplaceList`, which calls an admin path with the stored token, decodes an `AdminMarketplaceList` and turns failures into `ApiCallException`. A network failure becomes code 0 with the "Служба не отвечает" message. That serves the list screen, but a per-user page needs a single `AdminMarketplaceRow`. The only source I plan to rely on is the list at `/admin/marketplace-docs`, optionally filtered with `?status=`. So I am adding a reload helper that takes the composable's scope, the `AppModel`, the user id and two `MutableState` holders, one for the row and one for the error.

The helper asks for the pending list first, since that is the likeliest place for an application under review. It then tries approved, then rejected, and finally the list with no filter, which catches any status I have not named. It stops at the first ticket whose `userId` matches. Each request runs on `Dispatchers.IO` inside `withContext`, and the state is written back on the launching scope. If nothing matches, the row becomes null and the error reads "Заявка не найдена". On success the error is cleared. An `ApiCallException` only sets the error text and leaves the previous row as it was. A screen could fetch the rows itself, but putting this next to the list fetcher keeps the page composable thin and lets the same helper run again after approve or reject actions.

A test should pin down four things: the order of the status queries, that the search stops after the first match, the not-found message with a null row, and that a failing call keeps the old row while showing the server's message.